Child-widget lookups across the UI go through a patchwork of overlapping typed helpers. The leaderboard's highlight of the player's own row still uses its own tile-panel lookup. It should use the shared lookup so the own-row highlight keeps working as that set is trimmed.

When a leaderboard tile's entry is the one returned by TournamentManager.findEntryByName(), the code looks up child 60 through findTilePanel. It sets that child's source to "dialog_panel_white" at opacity 1.0 and tints it with ColorTintNode.createTinted. It also makes child 69 visible through the same helper, sets button 65 to state 1 and sets the tile style to 1. The trouble is not the behaviour but the lookup names. Other screens are moving the same way: LevelEditorScene swaps findPanel and DailyRewardDialog swaps findSlicedSprite for findProgress. So I point these four calls at findProgress too, rather than keeping a one-off alias for this screen.

I still need to check that whatever findProgress returns supports setSource, setOpacity and setVisible and is accepted by createTinted. I also need to search for any other callers of findTilePanel that would break if it goes away. A test should pin down that the player's own row still gets the white, fully opaque, tinted panel with child 69 shown, and that other rows are left alone.